The lease feature's data-binding mapper registers its three layouts, fragment_lease_all_properties, fragment_onwani_list and item_onwani_address, by hard-coded integer resource ids. Those numbers are only valid for one particular resource build. Once layouts are added, removed or reordered, the ids shift and the mapper quietly stops finding these bindings. The mapper should always point at the current layout ids, so these screens keep binding correctly as resources change. The same fragility exists in the other feature modules' mappers and should be fixed the same way there.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with three literal ids (2131558623, 2131558633, 2131558821), each mapped to its LAYOUT_ constant. InnerLayoutIdLookup.sKeys repeats the same literals against the "layout/..._0" tag strings. These are frozen resource values. If aapt assigns different ids, a lookup for the real layout id returns 0 from the SparseIntArray, and the mapper treats the layout as not belonging to this module. The tag lookup and the id lookup would also drift apart with no warning.

I'll import ae.mitevel.dari.R and use R.layout.fragment_lease_all_properties, R.layout.fragment_onwani_list and R.layout.item_onwani_address in both tables. That way each table uses the live constant and the two can't disagree. I could update the literals to the current values, but that only delays the next break. I could also resolve ids by name through Resources at runtime, but that needs a Context inside static initialisers, and the compile-time constants are simpler. The LAYOUT_ values and the SparseIntArray and HashMap sizes of 3 stay as they are. I need to confirm that the app-level R class actually exposes these three layouts under those names, or the module won't compile.

The other feature mappers (forceupdate, more, companyresubmit, market, contractaccepted, transactions, prevalidation, addcompany, mortgage and more) get the same treatment. Where their comments only restate the layout name, I can drop them.

A test should check that getLayoutId for each "layout/..._0" tag equals the matching R.layout value. It should also check that getDataBinder resolves a binding for each of the three layouts.